The ad-account budget and currency models in the page post promotion code still build GraphQLCurrencyQuantity through the nested form GraphQLCurrencyQuantity.Builder, but the builder is reached as the top-level class GraphQLCurrencyQuantity$Builder. These call sites should use that builder so every copy method builds cleanly.

In this model, the deprecated conversion copies currency, offset, amountWithOffset and amount into a new GraphQLCurrencyQuantity. It does that through GraphQLCurrencyQuantity.Builder, a nested-class reference. Elsewhere other builders are used as standalone types; the budget code already imports GraphQLBudgetRecommendationData$Builder and GraphQLInterval$Builder that way. So the nested reference is probably what fails to resolve. I switch both the declared type and the constructor to GraphQLCurrencyQuantity$Builder and add the matching import. The rest of the method stays as it is: the same four setters, the same build call, and the comment about copying amount.

I don't plan to drop the builder and construct the model some other way. Every sibling model and Composition$Builder (whose budget assignment uses the builder) need the same one-line swap, and more files probably do too. It is worth checking the project for any other use of the nested form. A test should confirm that each conversion still yields a quantity with the copied fields.